The device-info code calls Android APIs that older devices lack. getActiveNetwork and the NetworkCapabilities path need Android 6.0, and getLongVersionCode needs Android 9. On older devices, reading the network connection type, the maximum download speed or the app build number can fail. We want these values to work on older Android versions too, or to come back empty where the platform can't supply them, so the SDK runs across the full range of supported devices.

Today getNetworkConnection asks ConnectivityManager for getActiveNetwork and then getNetworkCapabilities, and checks for TRANSPORT_WIFI. getActiveNetwork does not exist before API 23. The try/catch only catches RuntimeException, so a missing method, which surfaces as a NoSuchMethodError, would probably get through it. getAppBuildNumber calls PackageInfo.getLongVersionCode, which only exists from API 28. For the connection type, the older getActiveNetworkInfo together with getType compared to ConnectivityManager.TYPE_WIFI gives the same "wifi"/"mobile"/"none" answers, and it works on every version. That is simpler than branching on SDK level, even though it is deprecated on newer releases. The build number can come from the int versionCode field, which behaves the same for any app whose version code fits in an int.

getMaxDownloadSpeed has no older equivalent, because link bandwidth is only exposed through NetworkCapabilities. So I guard it on Build.VERSION.SDK_INT below M and return an empty string there. The rest of that method stays as it is. The NetworkInfo import is needed. The NetworkCapabilities import has to stay because getMaxDownloadSpeed still uses it. The module's minSdk setting probably needs checking elsewhere. Tests should pin down four things: "none" when there is no active network, "wifi" versus "mobile" by network type, an empty speed below API 23, and the build number coming back as a decimal string.